The filter view holders (GroupFilterViewHolder, ListFilterViewHolder, CheckBoxFilterViewHolder, DateRangeFilterViewHolder) declare their bind results as `p_2<FilterMenuUiAction>` from an `hs` package. That name says nothing about what the type is. Readers can't tell it is a stream they must subscribe to, and it doesn't line up with the rest of the codebase, which is moving to RxJava's `Observable`. The bind signatures should state the real stream type so callers and binders agree and the code reads plainly. Behaviour must not change.

Each holder in the sealed `FilterViewHolder` has a one-line `bind` that hands the item to its binder and returns whatever the binder returns, typed as `p_2<FilterMenuUiAction>`. The class comment already says the caller subscribes to that stream, so the type is meant to be an RxJava observable. The name `p_2` from `hs` is unclear, though, and nothing in this file explains it. The fix is to import `io.reactivex.Observable` and use `Observable<FilterMenuUiAction>` as the return type of all four `bind` functions. The delegation to `binder.bind(item)` stays exactly as it is.

One option would be a typealias from `p_2` to `Observable`, which would leave this file alone. I'd rather not, because it keeps the unclear name in every signature. The same rename is happening in neighbouring interfaces and factories: `Source`, `DisplayAdBinder`, `MetadataRepository`, `FilterMenuViewFactory`, and others. Spelling the type out directly matches them.

Since each `bind` is an expression body, its declared type has to be compatible with what `GroupFilterBinder`, `YearRangeFilterBinder`, `CheckBoxFilterBinder` and `DateRangeFilterBinder` return. Those binders probably need the same return-type change, and I still need to check them. The adapter or whatever collects these streams may also name the old type and would need the same treatment. I'm not touching `ListFilterViewHolder` pairing a list-style name with `YearRangeOption`; its comment already flags that. A test only needs to pin down that each holder's `bind` returns the binder's stream unchanged, so that emitted `FilterMenuUiAction`s pass straight through after subscription. Beyond that, a clean compile is the main check.